The "Add Preset…" and "Remove" buttons in the throttle configuration panel get their behaviour from separate classes with opaque, numbered names. That makes the preset workflow hard to find, read and maintain. I want that behaviour to live with the panel and read clearly. Adding a preset should check the current throttle fields before asking for a name. It should keep prompting until the user gives a non-empty, unused name (trimmed) or cancels, then save it. Removing should affect only custom presets, never built-in ones. What users see should stay the same.

Right now the constructor of ThrottleConfigurationPanel wires addButton and removeButton to ThrottleSettingsPanelThrottleConfigurationPanelClosure3 and ThrottleSettingsPanelThrottleConfigurationPanelClosure4. Both receive the config panel and the owning ThrottleSettingsPanel. Their names say nothing about what they do, and the logic sits away from the fields it works on: presetCombo, parentComponent, owner and fill. I want two actions nested in this class, named for what they do, so the whole preset workflow sits next to the form.

The add action first builds a new ThrottlePreset and runs configPanel.fill on it, before any prompt appears. If the fields are invalid, the user never has to type a name for nothing. A SettingsException goes to owner.ctx.error, titled with the owner's title plus " Error", with the field name put in front of the message when there is one. A NumberFormatException just beeps through Toolkit and returns. Next comes a loop around JOptionPane.showInputDialog. A null result means the user cancelled, so it returns. A blank or whitespace-only name triggers an info message and asks again. A trimmed name that is already in use, found through the owner's access$000 helper, triggers a different info message and asks again. That extra null test after the cancel check does nothing, but it does no harm. The name is stored trimmed so it matches the uniqueness check. Then the preset goes into customPresets, access$400 puts it into the combo, refreshPresetList runs, and access$500 probably persists the list. I'll keep that order, because the combo and the saved state must agree.

The remove action reads presetCombo's selected item. It does nothing unless that item is a ThrottlePreset and not a PermanentThrottlePreset, which keeps built-ins and any other combo items out of reach. Otherwise it removes the preset from customPresets, removes it from the combo with access$600, refreshes, and saves with access$500 right away.

I'm making these static nested classes that hold explicit references, not inner or anonymous classes. That matches the existing constructor signatures, (configPanel, owner), so the call sites barely change, and it gives each action a clear name. I'm also leaving the owner's helpers (access$000, access$400, access$500, access$600) as they are. Their names are unclear too, but renaming them means touching ThrottleSettingsPanel, and that is better done as its own step. The panel field the actions keep is unused, because everything goes through configPanel.owner. It is still worth keeping so the two actions have the same shape.

Other things need to change too. The old closure classes probably lose their only users, so I need to check whether anything else refers to them before deleting them. The imports here need Toolkit, ActionEvent, AbstractAction and JOptionPane. I also need to confirm that customPresets, ctx, getTitle and prefToInt on the owner can be reached from a nested class in this package.

Tests should pin down several things. A fill failure shows the error, or beeps, and never opens the name dialog. Cancelling adds nothing. Empty names and names that clash once trimmed lead to another prompt with the right info message. A name like "  Slow  " is stored as "Slow". A successful add updates the list and the combo, refreshes, and saves exactly once. On the remove side, a built-in PermanentThrottlePreset or a non-preset combo item is left alone and nothing is saved, while a custom preset disappears from both the list and the combo and the change is saved.